The coroutine helpers are built on our own coroutine, continuation, block and undelivered-exception types. Kotlin code passing real kotlin.coroutines continuations, contexts, dispatchers and suspend lambdas can't use them directly. The helpers, and FastCoroutine in particular, should accept the standard Kotlin coroutine and kotlinx types. The suspend-vs-complete check must use Kotlin's own suspension marker.

FastCoroutine holds a receiver, a completion and a ReceiverBlock. When resumed, it invokes the block with the receiver and itself. It forwards the value to the completion unless the value is Suspension.COROUTINE_SUSPENDED. That marker is our own object. A block that is a real Kotlin suspend lambda signals suspension with kotlin's COROUTINE_SUSPENDED, which is a different instance. So after a genuine suspension, the identity check would wrongly resume the completion. The completion and context types are also ours, so Kotlin continuations can't be passed in at all.

I'll switch the imports to kotlin.coroutines.Continuation and CoroutineContext. The block field and the constructor will take kotlin.jvm.functions.Function2, and the check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). ContinuationWrapper stays our own class, because callers read its intercepted field. ContextCoroutine's constructor, AdUtils (callHandlerCatching, interception through ContinuationInterceptor.Key) and the tests have to move to the same types. Tests should check that the dispatcher's intercepted continuation is made once and then reused. They should also check that a resumed block delivers its value, for example "b!".